When TransferManager reads the bit rate from an incoming JSON message, it first copies it into a throwaway local variable and only then assigns it to MediaActivity.bitRate. This happens in two places. The goal is to drop that needless temporary so the parsing code reads more cleanly, with no change in behaviour.

In two handlers, TransferManager reads playbackGap and playback-initTime from jsonObject. Inside a try block, it then reads "bitRate" into a local int named bitRate and assigns that to the static MediaActivity.bitRate. The local shares its name with the field and is used only once, so it adds noise and makes a reader stop to check whether the two are the same thing. I plan to assign jsonObject.getInt("bitRate") straight to MediaActivity.bitRate. The try/catch stays as it is, so a missing or non-integer key still throws before any assignment. MediaActivity.bitRate keeps its earlier value, and the stack trace is still printed.

This fits a wider tidy-up of single-use temporaries and unused locals in the neighbouring classes. It is purely a readability change. A test should pin down that a message carrying bitRate sets MediaActivity.bitRate to that value, and that a message without it leaves the field untouched. Both behaviours should be identical in the two places.